The view setup in AddShipQuickActivity's initViews, and in several sibling activities, casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Views should be bound without the casts, with no change in behaviour.

Right now initViews in AddShipQuickActivity assigns each view by casting the result of findViewById to the field's type: TextView for backView, emptyPortView and arrivalTimeView, ImageView for shipIconView, EditText for the two inputs, and Button for submitButton. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the field declaration already states. I'm dropping the casts and keeping the assignments and the listener wiring that follows. At runtime this should make no difference, because a wrong type still fails with a ClassCastException, just from the implicit cast. The one thing I have to check is that the compile SDK is new enough to provide the generic findViewById. I'm assuming it is, since the same cleanup is going into several other activities.

I'm applying it consistently across the ship and profile screens: AddShipActivity (including moreLayout in onCreate), Evaluate4ship, EditMineActivity, EditShipInfoActivity, and FindShipDetailActivity, which extends plain Activity. Custom views like RatingBarView infer the same way. Calls whose result isn't assigned, such as findViewById(...).setOnClickListener, already need no cast, so they stay as they are. A behavioural test adds little here. A clean compile and a quick launch of each screen, to confirm the views bind and the click listeners still fire, is enough.